The reply-list screen's state handling is hard to follow. The method a tab change calls, and the two flags it touches, have names that describe loading and refreshing. In fact they track edit mode and whether any replies have been loaded. Readers misjudge tab-switch behaviour because of this. The names should describe what the code actually does, with no change in behaviour.

In this page-change listener, both the advise branch and the reply branch call activity.flipAdicaseViewState(true). That method's own doc comment says a tab change leaves the reply list's edit mode. When reset is true it clears isRefreshing, unchecks filterCheckBox and hides emptyLayout. Elsewhere, isRefreshing is what the chatTabBar click toggles to show checkboxes. isLoading is set once AskListTask has filled replyList. So "refreshing" really means "editing", "loading" really means "has replies", and flipAdicaseViewState is an unclear name for leaving edit mode.

I am renaming rather than restructuring. The method becomes leaveEditMode, isRefreshing becomes isEditing, and isLoading becomes hasReplies. The boolean parameter stays so every call site keeps its exact semantics. This is purely a rename, so every reference has to move together or the project won't compile. That covers the activity, this listener, AdviseTabClickListener, ReplyClickListener, ReplyCheckItemClickListener, AdviseReplyCheckAdapter and AskListTask, plus the comments that mention refreshing. A test should pin down that switching tabs in either direction still clears edit mode and unchecks the filter box.